A modifier passed to the gradient panel composable is ignored on normal composition. It only takes effect when the defaults group is skipped and replayed. Otherwise the panel falls back to an empty modifier. Callers expect their sizing, padding and other modifiers to apply every time the panel composes.

In the defaults block of GradientPanel, modifier3 takes the caller's modifier only in one case: bit 1 of changed is set and the composer's defaults are not invalid, so it calls skipToGroupEnd. In every other case, including first composition, it assigns Modifier.Companion. A caller's modifier is therefore discarded exactly when it matters most. The trouble is in the default-value branch. It behaves as if the parameter had no caller-supplied value, so the real argument never reaches the body.

The fix I want is for the else branch to use modifier as well, so both paths give the caller's value. The skip path and startDefaults/endDefaults stay as they are, to keep the group structure intact. If the function has a default argument, I should check that callers omitting it still receive Modifier.Companion from the call site. A test should compose the panel with a distinctive modifier, such as a test tag or fixed size, and assert it is applied on first composition and after recomposition.